In the standard analysis detail for a saved combination result, users can see the relaxation tab, but they cannot see how many combinations were scheduled, how many were actually checked and how many passed overall. Add a run-information view that shows these totals, so users can judge how complete a run was.

Today the file-based detail test opens the standard summary, presses "하나씩 완화", and checks that the Relaxation tab is selected and that "최대 115개가" appears. Pressing "뒤로" then clears the detail to EmptyState. The run totals are not shown in a labelled block. In the combo-analysis tests they appear as a single sentence, "전체 검사 95개 · 통과 70개 · 저장 70개". In those tests the button is also moving from "선택 조합 필터 분석" to "선택 조합 분석", and the totals become a "전체 통과 / 전체 검사" pair.

I want a "실행 정보" tab in the same detail. It should list the scheduled total, the actually checked count and the overall pass count, each as a label followed by a value on its own line. Here those are 210, 210 and 95. The test presses "실행 정보" after the relaxation check and asserts the exact newline-separated text in Frame.dump(). That pins the order, the labels and the "개" suffix. It then still presses "뒤로" and expects EmptyState. The tab enum and the summary rendering probably need to change as well.